In the avoidance game, cross-road vehicles that spawn from the left drift the wrong way in LTR layouts. They should drive right, matching their mirrored image. A vehicle that leaves the scene sideways and also past the bottom should report disappearance only once.

Right now `movesLeft` is computed as `spawnFromRight || !ViewUtils.isRtl(this)`. In a left-to-right layout the second term is always true, so every vehicle moves left, including the ones spawned on the left edge. A left-spawned car therefore heads back off the screen it just entered while its image is mirrored for rightward travel. The direction should depend only on the spawn side, so `movesLeft` becomes just `spawnFromRight`. Layout direction has no bearing on which way a car crosses the road.

In update, the sideways exit branches call `removeDelayed` and invoke `onDisappear`, then fall through to the bottom check. If `newY` is also past `sceneSize.height` on that frame, the callback fires twice. Returning right after each sideways exit keeps it to a single call. I'll also correct the bottom-check comment, which still says the bottom exit reports "regardless" of the sideways check. A test should place a BLACK_CAR from the left, wait for its x to change, and assert that x increased.